Several activities and fragments in the distributor and partner screens name their page view field after a different screen. DistributorsRewardDetailActivity, for example, holds its DistributorsRewardDetailView in a field called mQuickRenewView, and other screens use mPartnerOutlineView or mPartnerMainView for unrelated views. Readers are misled about which view a screen owns. Each field should be named after the view type it holds, with behaviour unchanged.

In DistributorsRewardDetailActivity the setup creates a DistributorsRewardDetailPresenter, then builds a DistributorsRewardDetailView from the context, the root view, the presenter and mPageIndex, and calls setProvider on it. It attaches the view to the presenter and then calls subscribe. All of this goes through a field named mQuickRenewView. The name probably came from copying a quick-renew screen, and it now points a reader at the wrong page. The same leftover names appear in RewardDetailActivity, PromotionActivity, EcologicalPartnerActivity, DistributorsPromotionActivity and DistributorsMainActivity, and in the rebate-order and outline fragments.

I rename each field after its type: mDistributorsRewardDetailView here, and mRewardDetailView, mPromotionView and so on in the others. I could add a shared base field or a helper for view and presenter setup, but that would change structure for a naming fix, so I keep each file as it is. The fields are private, so every use sits in the same file: the declaration, the constructor assignment, the setProvider call and the attachView argument. Other files also change but are not covered here; I still need to search the project for any remaining mQuickRenewView or mPartnerOutlineView that names the wrong view. Attaching before subscribe must stay in that order, and the comments that explain it stay as they are. No behaviour changes, so a successful compile plus a check that each screen still loads its data is enough.